ActionFunction, the SettingsActivity callback, is typed against unclear short names: it extends g_2, implements a_2, and its entry point is b() returning f_2.a. Callers and readers can't tell it is a no-argument Kotlin lambda returning Unit. It should be typed so that is obvious, while keeping what it does.

Today ActionFunction extends g_2 and implements a_2, and its b() method takes f_2.a, calls perform(), and returns that value whatever kind is. kind 0 stops the preview player and any other value opens MainActivity. The names g_2, a_2 and f_2 are unclear. The shape of b() (no arguments, runs a side effect, returns a single shared value) reads like the Kotlin Function0 contract with Unit, and StopPlayerTask is moving to Lambda<Unit> and Function0<Unit> with invoke() in the same way. So I switch the base class, the interface and the method to kotlin.jvm.internal.Lambda, Function0<Unit> and invoke(), and return Unit.INSTANCE.

perform() and the kind branching stay as they are. Narrowing the return type from Object to Unit is fine because Function0<Unit> allows it. Anything that calls b() on this class probably needs a look so it calls invoke() instead. A test should check that invoke() returns Unit.INSTANCE for kind 0 and for other kinds, and that each kind still triggers its own action.